Several icons in the renderer that picks content by a fixed index come from helper accessors whose names (such as K4.L.s(), v0.c_2.e0(), i7.d_2.f0() and v0.c_2.W()) say nothing about what they draw. Anyone reading or changing these screens has to chase each helper to learn whether it is a playlist, queue, lyrics or check icon. I want each of these slots to take its icon directly and visibly from the standard Material rounded icon set, with the right-to-left-aware variant where the glyph has a direction. Each slot should still draw the same icon, with the same label and tint as today.

In ScreenIconContent, each case of the index switch checks the changed flags with `& 3` against 2 and, if the composer is skipping, calls skipToGroupEnd. Otherwise it builds an ImageVector and hands it to compose.Material3Calls.Icon. The description comes from a string resource, and most cases use the onSurfaceVariant tint read from LocalColorScheme. The vectors come from K4.L.s(), v0.c_2.e0() (used twice), i7.d_2.f0() (also twice), and v0.c_2.W() in the case that passes 0L as tint. Only the local names playlistIcon, queueMusicIcon and lyricsIcon hint at what those calls return. The bare W() call has no name at all, though it is presumably a check mark.

The problem is purely legibility. These accessors are opaque, so one icon can't be changed or checked without opening the helper. The standard Material icon set already has these glyphs as extension getters on Icons.Rounded and Icons.AutoMirrored.Rounded. Calling those getters at each site makes the code state what it draws. I'll use the auto-mirrored rounded set for PlaylistPlay and QueueMusic, because both glyphs point one way and should flip in right-to-left layouts. Lyrics and Check have no direction and come from the plain rounded set.

I could keep the indirection and just rename the helpers, or add named cached fields like the OrCreate pattern in IconAndUtils. I'd rather not. That still leaves a hand-maintained cache in front of something the library already supplies. The library getters probably build each vector once and reuse it, so calling them on every recomposition should cost about the same as the current helpers. I still want to confirm that rather than assume it.

The main edge case is mirroring. If K4.L.s() or v0.c_2.e0() built a vector without the auto-mirror flag, switching to the AutoMirrored variants changes how those icons look in RTL. I need to look at the helper bodies and compare path data and the autoMirror setting before I commit to the mirrored set. Dependencies matter too. Lyrics and QueueMusic are not in the core icon artifact, so I'll check that the extended icons library is on the classpath and add it if it is not. The Icon calls themselves stay the same: the same string resource ids (2131558842, 2131558813, 2131558812, 2131558488), the same tint expressions, and the same trailing flag arguments. Only the first argument changes.

These helpers are not local to this file. K4.L.s() also feeds the default icons in AboutScreenContent, and ComposeSlotLambda uses K4.L.q() and v0.c_2.a0(). IconAndUtils calls T3.q_2.r() and T3.q_2.t() for what look like arrow-forward and info icons, and it also calls wrappers like v0.c_2.h and K4.L.a that appear to be a setup header and a collapsible top bar. Those sites should move to the direct icon getters, or to readable component entry points, in the same change so that readers see one consistent style. Afterwards I'll search for remaining callers of each old accessor and delete any that are no longer used.

A test should render each index of ScreenIconContent and check that the Icon receives the expected vector. Comparing ImageVector.name to the auto-mirrored PlaylistPlay and QueueMusic names, and the rounded Lyrics and Check names, would do it. It should also confirm that the mirrored ones report autoMirror as true. The same test should check that the content descriptions still resolve from the same resource ids, and that the skipping branch is still taken when the flags match.